The forgot-password view model still uses the old action API and imports some state classes from a bare `forgotpassword` package instead of `app.forgotpassword`. It should build against the renamed action API used across the other view models, so the password-reset request keeps working.

Today requestPasswordReset hands the resetPassword flow, wrapped with requestFlow on viewState.emailFocused, to execute, with onNext and onError blocks. On next it posts LoadingState. On error it logs through Timber and posts ShowErrorEvent with the message, or an empty one. The base view model's action API is moving to launchAction with setOnNext and setOnError, and the other view models are switching in step, so this file has to follow or it probably stops compiling. ErrorState, IdleState and LoadingState are imported from a bare forgotpassword package, while ForgotPasswordState and ShowErrorEvent already come from app.forgotpassword. I move those three imports there as well.

I keep the behaviour exactly as it is. LoadingState on each emission, the error logged and then posted, and no retry, as the comment says. I am not adding a compatibility alias for execute, because every caller is being migrated anyway. A test should check that a successful reset posts LoadingState and that a failure posts ShowErrorEvent with the error message.